When the app's language setting differs from the current locale, MainActivity restarts itself to reload strings. The restarted instance loses the extras of the launching intent, and the old instance keeps running its onCreate after finishing. The restart should carry the original extras over, and the old instance should stop doing setup work.

In onCreate, when SettingsManager.getSettingsLanguage returns something other than "default" and that language differs from conf.locale.getLanguage(), the code sets a new Locale, calls res.updateConfiguration, builds a bare Intent for MainActivity, calls finish() and startActivity(refresh). Two things go wrong. The bare intent drops whatever extras the activity was launched with, so a launch that carried data, probably from a shortcut or notification, arrives at the fresh instance empty. And nothing stops execution, so the finishing instance runs the rest of onCreate, wasting work and possibly causing side effects twice.

I copy the current intent's extras into refresh with putExtras(getIntent()) and return right after startActivity. This is simpler than recreate(), and it keeps the existing restart approach. A launch with no extras still works, because putExtras then copies nothing. The action and data of the original intent still are not copied; I should check whether any callers rely on those. A test should start the activity with a non-default language and an extra, then check that the new instance receives the extra and that the old one skips the rest of its setup.